The date helpers in DArticle name a local string `Date`, which hides the `java.util.Date` class and makes the parsing code confusing to read. The ad-unit setter and appender also take a parameter called `cat`, apparently left over from the category methods, so they read as if they dealt with categories. I want these names to say what they hold, with no change in behaviour. The sibling article class and the article-list code have the same kind of misleading names and should be tidied the same way, so the files read consistently.

Right now `getDateArray`, `getDateArrayRSS` and `getDateArrayArticleRSS` each read `getDate()` into a local `String Date`, defaulting to an empty string when it is null. If the length is greater than 24 they cut it to the first 25 characters, then parse it. Because the local is named `Date`, the parsed result has to be declared as `java.util.Date date`, and one line declares a `java.util.Date` next to a `String` called `Date`. That works, but a capitalised local that shares a name with a JDK class is easy to misread. Separately, `setAdUnit` and `appendAdUnit` take a parameter `cat`, which suggests category data when it is the ad unit.

The fix is a rename and nothing more. I'm calling the local `dateText` because it holds the raw text before parsing, which sets it apart from the parsed `date`. The ad-unit parameter becomes `adUnit`. In `setAdUnit` that shadows the field, but the method already assigns through `this.adUnit`, so the meaning holds, and it follows the usual setter convention. I'm keeping the fully qualified `java.util.Date` rather than adding an import, so the edit stays mechanical.

The behaviour has to stay exactly the same. The null-to-empty default, the `> 24` length test with its `substring(0, 25)`, the format patterns and the `dateText != null` guards in the two RSS methods all keep their current logic. That guard is always true after the defaulting, but tidying it is outside a rename. `appendAdUnit` still appends to the field without a null check, as it does today. DArticleParsely has the same `cat` parameters and the same `Date` locals in `getDateArray` and `getDateArrayAR`, so it gets the same renames. In DArticleList, `topTwoList` and `topTwo` probably date from when only two items were collected. The loop now gathers at most one entry per category in the favourite list, so `topNewsList` and `topNews` fit better, and `ArticleList` becomes `articleList`. Every reference inside each method has to be updated together, or the code won't compile.

Since nothing observable should change, tests only need to confirm that. `setAdUnit(null)` should make `getAdUnit()` return null, and setting then appending should return the joined string. Each date method should return the same list as now for a fixed date string, for an empty or null date, and for a date longer than 25 characters. The DArticleList methods should return the same entries for the same database contents.